On the kiosk, a redemption search that starts right after the previous one finishes can leave the BLE reader switched off. The earlier search's delayed teardown fires after the new search has begun and stops the reader, so the customer's phone cannot connect. Back-to-back searches should keep the reader on and rebuilt with the new data.

In KioskBleInterface, disableReaderMode posts a Runnable to the handler with a 200 ms delay. That Runnable disconnects GATT devices, stops advertising, closes the server, calls cleanUp and sets isEnabled to false. If enableReaderMode is called inside that window, enableReader runs first, and then the stale teardown stops everything. I could just drop the delay or cancel the callback, but the teardown is what leaves enableReader free to rebuild with the new data. So I keep a reference to the pending Runnable. enableReaderMode removes it from the handler and runs it synchronously before enableReader. The Runnable clears the reference itself, so a normal delayed run also clears it, and calling enableReaderMode with nothing pending does nothing extra.

In the redemption tab test, after a successful redemption I click redemption_btn again before the teardown delay has passed. Then I idle the main looper for a second so any stray delayed teardown would run, and assert that KioskRadio.open is still not closed.